The view binding classes here implement an interface with the unclear name o5.a_2 and expose their root view through a method called b(). They should conform to the standard androidx ViewBinding contract, so callers and library code can use getRoot() uniformly.

TextRecyclerLayoutBinding holds a ConstraintLayout root, an AppCompatTextView and a RecyclerView, stored as given with no null checks. It implements o5.a_2 and overrides b() to return rootView. That name says nothing about intent. Anything written against the standard ViewBinding API cannot treat these objects as bindings unless it goes through that opaque interface. The sibling binding classes follow the same pattern, so I am moving all of them together onto androidx.viewbinding.ViewBinding. Each one gets a getRoot() override that returns rootView exactly as before. I am not adding a wrapper or adapter around o5.a_2, because that would keep the unclear name in circulation.

For this class, the work is only the import, the implements clause and the method rename. Its fields and constructor are untouched. Every caller of b() on these bindings probably has to switch to getRoot(), and that still needs a search across the project. Whether o5.a_2 can then be deleted also needs checking. A test should confirm that getRoot() returns the same instance that was passed as rootView.